The activity tests for the hub app do not open it the way the system does. They deliver new intents by calling the instrumentation hook directly on the rule's activity, and they restart through the rule's scenario. Because of that, the shared-log flow and the restart flows go through a different path than a real user would. The tests should drive MainActivity as Android does: launch it from the manifest, hand later intents to the running singleTop activity, and recreate it. The shared-log test should also reflect what the user really sees. A new test should confirm that when the backend announces a newer version, the update dialog shows that version after a restart.

Right now MainActivityTest uses createAndroidComposeRule<MainActivity>() and opens intents through abrir. That helper runs callActivityOnNewIntent from InstrumentationRegistry on regra.activity inside runOnUiThread. Restarts go through regra.activityRule.scenario.recreate(). This reaches onNewIntent, but it skips the lifecycle the system follows when a singleTop activity gets a new intent. The recreate call goes through ActivityScenario, not the controller Robolectric uses for a real launch. I want the tests to take the path the device takes, so that a bug in how the activity handles a second intent or a restart shows up here.

My plan is to separate the Compose rule from the activity. I switch to createEmptyComposeRule() and launch the activity myself in a @Before with Robolectric.buildActivity(MainActivity::class.java).setup(), keeping the ActivityController in a field. abrir then calls tela.newIntent(intent) and waits with regra.waitForIdle(). The restart in the first test becomes tela.recreate(). I keep the backend rule at order 0 so the substitute backend is up before anything launches. The @Before runs after the rules start, so that ordering still holds.

Another approach the code suggests is to keep createAndroidComposeRule and only swap the intent delivery. But then the rule would own one activity and the controller would own another, and the assertions could look at the wrong one. An empty rule that finds whatever Compose content is on screen avoids that. This also means the helper aceitarAviso can no longer be tied to AndroidComposeTestRule. I need to widen it to ComposeTestRule, and any other callers of it need a look. The launcher class that only takes a screenshot and prints the screen's texts can stay on createAndroidComposeRule, since it never sends intents.

The shared-log test needs some care. The log file's cacheDir now comes from tela.get(). Before sharing, the test signs in with entrarComConta(). That helper needs a look: it is probably what lets the bug-report flow go past the game picker. Once the picker dialog is open, "Neon Ninja" probably also appears behind it in the main screen. So I target the node that has that text and has a dialog ancestor (hasAnyAncestor(isDialog())), instead of the first match. For the end state, I stop searching for "jogo.log" as a substring. Instead I wait for the attachment control whose content description is "Remover o log". That proves the log was actually attached to the form, not just that the name shows up somewhere.

The new test covers the update prompt. After accepting the warning, Backend.reiniciar(hub = true) restarts the backend so its /config announces 0.1.19. Then tela.recreate() stands in for a new session, which should check for updates and download one. The test waits up to 20_000 ms for "Atualização pronta" and checks that "0.1.19" appears as a substring. The longer timeout leaves room for the download. What reiniciar does with hub = true needs a look in Backend to make sure it really serves that version.

The tests should pin down a few behaviours. First, the accepted warning persists across tela.recreate(). Second, a shared text/plain intent with EXTRA_STREAM, delivered through newIntent, opens the game chooser, and picking a game inside the dialog attaches the log. Third, a restart against a backend with a newer version shows the ready-update dialog with that version number. The tab and toast tests should keep passing unchanged under the empty rule.